The Android Auto media browser service leaks work. Every call from onGetRoot or onPlayFromMediaId stacks up more track observers that all handle the same updates. When the service is destroyed, the media session is never released. Each setup should leave exactly one active pair of observers, and destroying the service should free the session.

Right now establishTrackObserver builds two fresh observers each time it runs, and it runs from both onGetRoot and onPlayFromMediaId. Its own comment admits that repeated calls without cleanUpTrackObserver in between leave several observers reacting to the same track list. The simplest fix is to call cleanUpTrackObserver at the top of establishTrackObserver, so each call replaces the previous pair. Tracking a "started" flag and skipping setup would be the other way, but it is more fragile if the observers were disposed elsewhere. cleanUpTrackObserver probably has to tolerate being called when nothing is subscribed yet, so I still need to check that it null-checks.

onDestroy currently only stops a playing radio stream. It never releases mSession and never calls super.onDestroy. I'll add mSession.release() followed by super.onDestroy() after the radio stop. The test should call service.onDestroy() and assert that the session's mDestroyed field is true.